Several lifecycle problems in the embedded HTTP server need fixing. If server.properties cannot be read, startup carries on silently with empty or partial configuration; it should fail loudly instead. The auto-shutdown timer stops whatever the shared instance is, which may not be the server that scheduled it. Each call to start() registers another JVM shutdown hook, and a servlet mapped under several URLs is destroyed once per URL. The goals are predictable startup, stopping the correct server, and exactly one destroy() per servlet at JVM exit.

Right now, configuration loading catches IOException and does nothing, so a broken or unreadable properties file looks like an empty one. That hides misconfiguration. I will rethrow it as a RuntimeException with the message "cannot read server.properties" and keep the original exception as the cause. The finally block that closes the stream stays as it is. The test should point the server.properties system property at a file that does not exist and expect start() to throw. I still need to confirm that a missing file actually ends up in that catch and does not fail some other way first.

The auto-shutdown TimerTask calls EmbeddedHttpServer.getInstance().stop(). INSTANCE is documented as null after destroy(), and a server built directly is not the shared instance at all. So the task can stop the wrong object, or hit null. The task is an anonymous inner class, so EmbeddedHttpServer.this.stop() targets exactly the server that scheduled it. With that, the INSTANCE comment no longer needs to mention auto-shutdown. The System.exit(0) that follows is unchanged.

start() calls Runtime.addShutdownHook unconditionally. A stop() followed by another start() therefore stacks a second hook, and at exit every servlet is destroyed once per hook. I will add a shutdownHookAdded field on the instance and register the hook only once. Registering the hook once in the constructor would also work, but keeping it in start() means a server that never starts never registers anything. Inside the hook, servlets is keyed by name, and the same servlet object can probably appear under more than one key. Iterating over its values would then destroy one servlet several times. Collecting the values into a HashSet before the loop fixes this, which needs a java.util.HashSet import. For servlets that do not override equals, that set deduplicates by identity.